Server addresses now come from the app's JAD properties, with a passport base, an ordered list of fail-over passports and a resource server base. The script manager still uses the old address names, so restoring the saved passport index and downloading scripts no longer work against the new configuration. The connection mode also starts at 0, which sends a first launch into the proxy probe even though that probe would reach the same fixed gateway anyway; a fresh install should start on a direct connection. The battle code also needs to know when the scripted guide battle is running, and the newer-client offer needs a remembered last-shown time.

Today the manager restores a saved passport fail-over index from the "tempPassportUrl" record. It applies the index only when the saved host equals PlatformInfo.getAccountId() and the index is at least 0 and below ChannelInfo.passportUrls.length. It then sets ChannelInfo.passportUrl and calls RequestQueue.setFallbackIndex. Script downloads build a resource/list.action request from resourcePath and fetch each missing file with Fonts.download(ChannelInfo.resourceHost, resourcePath, ...). The settings array flags is thirteen zero bytes, so flags[0], the mode, starts at 0.

ChannelInfo now reads its server addresses from app properties. The passport in use is baseUrl, and the fail-over list is backupUrls, whose entry 0 is baseUrl itself. The resource base is resourceUrl. The old names do not exist there any more, so I point the restore at backupUrls and baseUrl and keep the same account check and bounds. Because backupUrls[0] is the starting base, a saved index of 0 just reselects it, and that lines up with RequestQueue's index. The two download calls go to resourceUrl. I also rename resourcePath to scriptPath, because it holds the script directory on that server and not a general resource path. Any other class that assigns or reads the old field, probably the code that sets it before a download, has to be renamed as well, and I still need to look for those places.

For the mode, I could leave the zero default and let the proxy probe decide, but the probe would also call the fixed gateway, so it gains nothing on a first start. I initialise flags with an explicit literal whose first byte is 1 and whose other twelve bytes are 0, so the length stays 13. Any value loaded from saved settings should still override this. I need to check that the loading code writes flags[0] and does not skip it when it reads 0.

Two more callers need shared state. BattleManager needs to hide cursors and chat during the guide battle, so I add a public int stage that starts at -1, and the guide flow sets it to 0 while that battle runs. The newer-client offer should appear at most once a week, so I add lastUpdatePrompt with a setter, and the code that shows the offer stamps it. I also drop final from the class to match HostPoller, which drops it too.

Tests should cover these cases. A saved index inside backupUrls for the current account selects that URL and the matching fallback index. An index equal to backupUrls.length, a negative index, or a different account changes nothing. A fresh start has flags[0] == 1 and flags is still 13 bytes long. The list request carries the scriptPath value, and retried downloads use resourceUrl. Before any guide battle, stage reads -1.